The tests' fake laundry server should list wash modes the way the real service does, with 加强洗 as mode A and first in the list, ahead of 标准洗. Until it does, the task tab tests check a program users never get, so they no longer say whether real orders show correctly.

This test reads the first row of the task tab for machine xyj0000070. It expects 标准洗, a 45-minute time, ￥4 and 45 minutes remaining, because mode A in the fixtures is currently the standard wash. Once the fixture modes are reordered, that same order comes back as 加强洗. So the row should read 60 minutes, ￥5 and 60 minutes remaining. The status 待启动, the task number and the visible start layout should stay as they are.

I'll change the expected text here instead of building the order with a different mode. Mode A is presumably what this path creates, so I want to see how the row shows it. Other tests that relied on the old order need updating too. The stale-order helper in the lists test probably moves to mode B to keep its ￥4 order, and the wash-and-pay flow should pick row 1 so it still gets the standard-wash description. The test here should pin the full joined row text so any leftover mismatch in name, price or time shows up.